The logging calls in RestartWorker's doWorkLiterally are hard to read. Every log statement wraps the logger call, the optional withCause, and the withLogSite call in nested casts to LogRecordBuilder, so a single message spans several lines of parentheses before the actual text appears. Please tidy these into plain fluent chains, matching the cleanup happening in the other worker and service classes. Nothing observable should change: the same messages, log levels, causes and log-site metadata must still be emitted, and the method's return values and control flow must stay exactly as they are.

Right now doWorkLiterally logs at about a dozen points. These include the start banner and the "device is interactive" retry message. They include the success and failure messages for scheduling AccmDownloadWorker, StartWifiScorerWorker and StartMobilityDetectionWorker, the summary line, the cancel-failure message, and the two exit banners. Each call is written as a cast to LogRecordBuilder around another cast to LogRecordBuilder around logger.b(), logger.d(), WorkManagerHelper.logger.b(), or WorkManagerHelper.logger.d().withCause(ex). Only after the closing parentheses do withLogSite and log run. The casts add nothing a reader needs, and they push the class name, method name, line number and file name deep into the indentation.

I think the casts are there because the builder methods were once typed loosely, so each step had to be cast back to LogRecordBuilder. In the other classes changing alongside this one, such as WifiScorerInfo, the result of logger.atInfo().withLogSite(...) is assigned straight to a LogRecordBuilder variable with no cast. That suggests the logger and builder methods already return a type that allows chaining. If b(), d(), withCause and withLogSite here return the same builder type, every cast is an identity cast and can go without changing what the code means. I still need to confirm that for this logger's b() and d() and for WorkManagerHelper.logger, and I expect the compiler to settle it.

I considered a few alternatives. I could pull each builder into a local variable, the way WifiScorerInfo does in places. I could also add a small helper that takes the site arguments. Both would add names and indirection to a method that is mostly a straight run of logging and enqueueing. The simplest option, used across the sibling files, is to leave each statement a single fluent chain: logger, then level, then optional withCause, then withLogSite, then log. I will keep the withLogSite arguments as they are, including the entries that name WorkManagerHelper and scheduleAccmDownloadWorker even though the code runs inside RestartWorker. Changing that metadata is a separate question from this cleanup.

The edge cases are the catch blocks. The three ExecutionException | InterruptedException handlers for the worker enqueues attach ex through withCause, and that must stay on the chain, placed before withLogSite as it is now. The handler around cancelUniqueWork("RestartWorker") currently logs through logger.d() with no cause, and I will not change that here. Every early return 1 stays right after its log call. The isInteractive check and the final process exit are untouched. The multi-line format strings and their arguments, such as this.e.a and each request's id, keep the same order.

Once the casts are gone, the LogRecordBuilder import in this file may be unused. I need to check for any other use in the class and remove the import only if nothing else refers to it. The same pattern is being removed in ProfileServiceGrpcClient, CarrierUtils, TaskDispatcher, ConnectedNetworkScorer, DispatchRunnable, SuggestionBuilderFunction and WifiScorerInfo, so each of those files needs the same import check.

Since the behaviour should not change, a test should pin down what gets emitted rather than how the code is written. With a fake logger or a captured log backend, I would run doWorkLiterally through these paths: an interactive device, each enqueue failing in turn, cancel failing, and full success. For each path I would check that it returns 1 where expected and emits the same sequence of messages, levels, attached causes and log-site tuples. The success path reaches the process exit, so it probably needs that call isolated before the trailing banners can be checked.